WebActivity's toolbar setup and ad loading depend on cryptic short calls (i, g, Y, Z) and a utils-package ItemListener. That makes the screen hard to read and keeps it out of line with the rest of the app. The toolbar should use the standard support action bar API with an up button, and the banner should load through the shared ads helper.

Right now WebActivity calls i(toolbar) and then, if g() is non-null, calls g().Y(true) and g().Z(). Nobody can tell from those names what the screen does to its action bar. The intent appears to be installing the toolbar as the support action bar and turning on the home/up affordance. The ad banner goes through ItemListener.loadAd from the utils package. The other activities are moving ItemListener to app.ads and calling showBannerAd, so this file should follow. Otherwise it would rely on a class and method that probably no longer exist there.

I'll use setSupportActionBar plus setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll keep the null check on getSupportActionBar(). The navigation listener stays outside that check, as its comment requires, so the icon still works without an action bar. A test should confirm the up arrow shows, that tapping it navigates back, and that the banner appears in ad_view_main.